In the network helper, several names mislead readers. The HTTP status is held in a variable named as if it were always an error, even when it is 200. The URL parameter of getJSON has an unclear name. Rename both so they say what they hold, without changing any request behaviour, logging or return values.

In the request method, the result of getResponseCode() goes into a local called erro. It is then compared against 401 and 403 to throw ExceptionLogout, and against 200 to read the body. Calling a 200 an "erro" confuses anyone reading the success branch. In getJSON, the parameter vusn is the URL string passed to new URL(...), but the name says nothing about that, and its meaning is unclear. I am renaming the local to codigoResposta and the parameter to endereco. Both fit the Portuguese naming the class already uses.

This is a pure rename. The comparisons, the ExceptionLogout throw, and the Trace messages keep their exact text, including the "Erro de requisição" debug line that logs the code on every response. I am leaving the wording of those log strings alone, so log-based diagnostics do not shift. The parameter name of a public static method is not part of its call signature in Java, so callers of getJSON need no changes. Renaming the method itself would break them, which is why I don't. No new tests are needed beyond the existing ones. At most, a check that 401 and 403 still raise ExceptionLogout and 200 still returns the body would confirm nothing moved.